Long-pressing a work in the main list opens the delete dialog, but the press also falls through to the row's normal tap handling, so the work opens in the background as well. Long-pressing a row should only bring up the delete confirmation and leave the user on the list. It should not also launch the work. The test suite should cover this.

In MainActivity, the long-click listener on the main list shows the "delete?" dialog and then returns false. The comment there says that on purpose, so the long press can reach other handlers. With false, the list treats the gesture as unconsumed, and the release is probably handled as a click, which starts the work's activity. Returning true consumes the long press, and that is the whole fix on the app side. I'll also rewrite the comment so it no longer describes the old intent. The current test calls showContextMenuForChild directly, so it never goes through touch dispatch and could not have caught this.

The test needs a real gesture. It should send ACTION_DOWN at the vertical middle of the second row, then advance the main looper past ViewConfiguration.getLongPressTimeout() plus some margin, then send ACTION_UP, and idle. Then it asserts that getNextStartedActivity is null. The existing answer(false) step and the count check of 4 stay after it, so the dialog still appears and cancelling leaves the list intact. I'm leaving the later showContextMenuForChild calls as they are. Separately, the cursor and database leaks and the onKeyDown change, which now passes through keys other than 4 and 82, are small cleanups in the same activity.